On the groups filter screen, the setup code points at search-field and save-button names that the screen's binding probably does not have, so the fragment likely fails to build. The search box should filter the list and the save button should apply the filter, as on the other filter screens.

GroupsFragment sets up its view in several steps. It gives the RecyclerView its adapter, attaches a TextWatcher to a TextView taken from FilterSimpleBinding, and wires a click listener on the save control to presenter.applyFilter(). It then unbinds any old paginator before attaching a new one. The view fields are read as searchInput and saveButton. The null-check message next to the first one already says "mBinding.search", which hints that the real field is search. The binding probably names the controls search and save, so these references don't resolve.

I could rename fields in the binding instead. But the binding class belongs to the layout and may be used elsewhere, so I'd rather make the fragment match it and leave the listeners as they are. I still need to check FilterSimpleBinding to confirm the search and save names and their view types. I should also look for other places that still use the old names. A test should check that typing in search reaches the presenter and that tapping save calls applyFilter.